In RepairLockActivity, some names do not match what they refer to, and the code is harder to follow because of it. The method that sets up the photo-selection GridView is called as if it set up a RecyclerView. The downscaled bitmap in the upload loop is just "bitmap2". Both names should say what they hold or do. Behaviour must not change. The repair-publishing screen has the same naming problem and should be cleaned up in the same way.

Right now onCreate calls initRecyclerView. That method finds a GridView by R.id.gv_select_photo and sets mSelectPhotoAdapter on it, so the name points the reader at the wrong widget. I'm renaming it to initGridView and updating its single call site in this file. I'm not switching the widget to a RecyclerView to fit the old name: this is cleanup, and the layout and adapter are built around a GridView. RepairPublicActivity has a method with the same misleading name, and I'm renaming it the same way so the two screens stay consistent.

In the upload loop, each decoded photo is scaled by BitmapUtil.scaleBitmap(bitmap, 4), turned into Base64, and then both bitmaps are recycled. I'm renaming bitmap2 to scaledBitmap in all three places it appears, including the recycle call. The null and empty-url skips stay as they are. Nothing here should change what happens at runtime, so the test is that the screen still shows the photo grid and uploads the same Base64 payloads as before.